The daily reminder tests are flaky because they depend on the wall-clock time of the machine running them. Late in the local evening, a reminder set for 23:59 may already be past, so it is scheduled for tomorrow and the assertions fail. The tests should pass the same way no matter when or where they run.

Today DailyReminderTest, like ReceiversTest, uses Calendar and the default TimeZone through the production scheduling code. So "today" and "now" come from the host clock in its own zone. A reminder at 23:59 is normally still ahead today. Close to midnight it may not be, and then the scheduled alarm probably rolls to the next day. The tests also assume that the default zone is whatever the machine has. I would rather not add a clock abstraction to the production code just for this, and I cannot freeze real time here. The simpler lever is the default zone. Before each test I read the current UTC hour and choose a whole-hour GMT offset that puts local time around 10:00. I fold any shift above 12 into a negative offset so the zone ID stays within the normal ±12 range.

Because TimeZone.setDefault is global to the JVM, I capture the original zone in a field and restore it in an @After method, so other test classes are not affected. ReceiversTest has the same 23:59 dependency and gets the identical setup. Anything that reads the zone before @Before runs, or caches it, still needs a look. The tests should go on asserting that the alarm fires today.